The generated activity wrappers, starting with the event list one, are hard to read. Their parameters and locals have placeholder names like paramBundle, paramInt, paramKeyEvent, paramString and localBundle. The back-key check compares against the bare literal 4, so the comments have to explain what "4" means. Anyone reading onCreate, onKeyDown, readIntentExtras, setIntent or the intent builder must work out each value's role from its type alone. I want these names to describe what each value is, and the back key written in a form readers recognize. Behavior must not change.

Today ActivityEventList_ works, but it reads poorly. onCreate takes paramBundle and calls replaceNotifier to swap its injectionHelper in. It keeps the returned notifier in localInjector, runs injectOnCreate, calls super.onCreate, restores the previous notifier, and then sets the layout. That layout call notifies injectionHelper, which runs initViews. readIntentExtras pulls the extras into localBundle and only assigns fromPage when the "from_page" key is present. onKeyDown calls onBackPressed when paramInt == 4, the repeat count is 0 and SdkVersionHelper.getSdkInt() is under 5, then always returns super.onKeyDown. The builder's startForResult takes paramInt and prefers the support fragment, then the native fragment, then the context.

None of this is wrong. The trouble is that the names carry no meaning. paramInt means a key code in one method, a layout resource id in another and a request code in a third. localInjector hides the fact that the value is the notifier we must put back afterwards. The literal 4 forces the comment to spell out "Back key (4)".

My plan is a pure rename, plus replacing 4 with KeyEvent.KEYCODE_BACK. I'll use the Android framework's own conventions: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent, requestCode, and context. The local becomes previousNotifier, since that name says why it is kept: it gets restored after super.onCreate. The bundle local becomes extras. setFromPage's argument becomes fromPage. Once the constant is in place, the "(4)" can come out of the comment.

I also considered adding a named constant for "from_page", or reshaping the fragment and context fallback in startForResult. I'm not doing either. The key literal must match whatever writes and reads it elsewhere, and restructuring logic defeats the point of a no-behavior-change cleanup. In ActivityEventDetails_, the "activtyid" spelling is tied to its setter for the same reason. Parameter names are not part of Java's binary interface, so overriding methods can be renamed freely.

There are a few edge cases to respect. In the builder, the constructor's new parameter named context sits alongside the builder's inherited context field that startForResult reads. The super(context, ...) call inside the constructor refers to the parameter. The reads in startForResult still refer to the field, because that method has no local or parameter named context. Inside setFromPage, the parameter fromPage does not clash with anything, since the builder has no such field. In the activity itself, readIntentExtras still writes this.fromPage explicitly.

The same renames apply across the sibling generated activities, such as event details, confirm order and coupon, so their onCreate, onKeyDown, readIntentExtras and builder code read consistently. Each of their back-key comments drops the numeric code the same way. The remaining generated files probably need the identical treatment and a quick check that every literal 4 key comparison is caught.

A test should confirm that behavior is unchanged. On an SDK level below 5, the first back press calls onBackPressed, a repeated press does not, and super.onKeyDown is always reached. An intent carrying "from_page" sets fromPage, while one without the key leaves it as it was, both at creation and through setIntent. startForResult still routes through the support fragment, then the native fragment, then the context.